When a simple_bdi agent's current norm or plan stops applying, the agent's attribute that records it keeps the stale value, and current_norm is not reset when no norm runs that cycle. Models that read these attributes see a behaviour that is no longer active. They should hold nil whenever nothing of that kind is running.

In the step, when runNorms returns false, the agent falls through to runPlans, but CURRENT_NORM is left as it was. So a norm chosen in an earlier step still appears current while the agent is really following plans. I reset CURRENT_NORM to null in that branch, before runPlans. When a norm runs, the attribute is left for the norm logic to manage.

The deeper cause is in the shared selection routine. It keeps the behaviour stored in var only if fits still contains it, and otherwise calls choose. But it never clears var when the stored behaviour drops out of fits. If choose then returns null, the stale entry simply stays in the attribute. Instead of adding a separate cleanup after the loop, I clear var as soon as the stored behaviour no longer fits. I then pick it only if the attribute is non-null. This also leaves the behaviour selection itself as it was.

Whatever the loop does when a new behaviour is chosen probably still writes var, but that needs a look. A test should check two things: that current_norm is nil once the norm's condition stops holding and a plan runs, and that current_plan is nil once no plan fits.